The camera screen's click handler labels each button case (flash, gallery, shutter) with a trailing comment holding a raw numeric resource ID. Those numbers are assigned at build time and change whenever resources are added or reordered, so the comments are already misleading and will keep drifting. I want the case labels to rely only on the symbolic R.id names, with no change to how any button behaves.

The click listener in XuanzCameraActivity first checks network availability. It then switches on view.getId() with cases for R.id.flash_button, R.id.gallery_button and R.id.shutter_button. Each case carries an inline comment with a large integer that claims to be that ID's value. Nothing reads these comments. Because aapt assigns resource IDs and they shift between builds, the integers tell a reader nothing reliable and can point someone debugging at the wrong resource. The fix is to delete the comments and leave the symbolic constants.

I'm not switching to an if/else chain on the IDs. The switch only compiles if the R.id values are constant expressions, and it already compiles, so the switch stays. The case bodies stay exactly as they are: the flash toggle and the v_coverage visibility, the photo-quota check before the picker, and the use-count plus previewView guard on the shutter. Any similar numeric annotations elsewhere in the project should probably get the same cleanup. There is nothing new to unit-test because no logic changes. A smoke check should confirm that tapping each of the three buttons still reaches its branch, and that with no network every tap still only shows the toast.